Section 23's audio screen is meant to list a second remote song after its live stream. That comes from adding a remote playlist to the section. But the Playlist unit tests build their fixture from Section 23's resource arrays and assume exactly four tracks. They also assume Section 23 is not expandable. Once the section's content changes, those tests break for reasons unrelated to Playlist behaviour. The Playlist tests should stop depending on any one section's resources, so content edits do not break them.

Right now `section23()` in PlaylistTest feeds `R.array.Audio151923_track_files`, titles, descriptions and types into `PlaylistExpander` and builds the result. `nextAndPreviousFollowRepeatAndShuffle` then relies on that playlist having four entries, with index 3 as the last. `audioItemSurvivesAParcel` takes item 3, and `onlyARemotePlaylistMakesASectionExpandable` asserts that Section 23 is not expandable. With a remote playlist added to Section 23, the activity shows a fifth row, "Second song". The section's arrays probably gain an entry, and the false assertion no longer holds. Every one of these tests is coupled to content that is about to change.

I want a fixture that is written out in the test: two assets ("tone_a.wav", "tone_b.wav"), a remote file, and a live stream, with matching titles, null descriptions and types "asset", "asset", "file", "stream". I pass these as plain string arrays to the expander rather than through resource ids. Tracking the resource arrays and updating counts each time Section 23 changes would keep the fragility in place. The shape stays four tracks, so the index-3 and wrap-to-minus-one checks still mean the same thing. The test that used Section 23 to show a section is not expandable goes away. Section 23 is now the wrong example for that, and whether 151931 stays expandable still needs a look elsewhere.

AudioServiceTest builds the same playlist from those arrays too, so it gets the same literal tracks, keeping Section 23's path and owner class. Audio151923Test then checks the five visible rows, including "Second song".